The salga detail-by-product screen no longer builds against the current store and base-fragment APIs. The store now exposes its selected product ids, analysed-days count and plus/minus button flags through explicit getter functions. Its item lists come back read-only, while the adapter still wants a mutable list. The base fragment also asks for the layout id through a method. The sibling consulta screens have the same breakage. I want this fragment to compile again and to behave exactly as before: same delayed detail load, same analysed-days controls, same list contents and divider.

Today the fragment reads store state through Kotlin property syntax: store.idsProdutosSelecionados, store.quantidadeAnalise, store.botaoMenosHabilitado and store.botaoMaisHabilitado. It overrides fragmentLayout as a val with a getter and sets the divider with drawable = it inside an apply block. Those forms only work if the other side exposes real properties, or Java getter/setter pairs Kotlin can turn into synthetic properties. The store now probably declares explicit get-functions, so property access no longer resolves. The base fragment probably declares getFragmentLayout() as an abstract method, which a val cannot override. DividerItemDecoration has a setter for the drawable but, probably, no matching getter, so there is no synthetic property to assign. The fix is to call each one explicitly: getIdsProdutosSelecionados(), getQuantidadeAnalise(), the two button getters, setDrawable(it), and override fun getFragmentLayout().

store.listaItensDetalhePorProduto still reads as a property, but it probably returns a read-only List, while recyclerAdapter.setData takes a mutable one. I could change the adapter's signature instead. But the same adapter pattern is used by the locality and main salga screens, so I pass a copy with toMutableList(), as those screens do. The copy means the adapter no longer shares the store's list instance. That is fine, because every refresh goes through updateUI, which calls setData again.

Behaviour has to stay put. The ids are still read inside the postDelayed runnable, so they are taken when it fires 500 ms later, not when it is scheduled. In onAtualizarConsumoAnalisadosChangeEvent the order still matters: atualizarConsumoAnalisado refreshes the buttons and count first, the progress dialog is hidden, then atualizarItensDetalheProduto reloads with the new count. I also update the comment that names the getter.

The main check is that the module compiles alongside the other changed fragments. Beyond that, a test should pin down a few things. The minus and plus buttons should mirror the store flags, and the count field should show the store's analysed-days value. The detail request should carry the store's selected ids at fire time. The list should show the same items as the store's list after updateUI.